When the courses on offer cover only one language, the course selection screen skips the language step and opens that language's course list directly. Pressing back from that list should bring the user to the language list and keep them there. Today it probably jumps forward to the same course list again as soon as the courses reload, so the user cannot stay on the language step. The skip should happen once per visit. After that, back should show the language list with the single language on it, even once the stored and server courses arrive.

CourseSelectActivity starts on a language step and hands over to a course step. When only one language is available, it picks that language itself and shows its courses. I suspect the auto-advance is tied to the arrival of course data, not to the first visit. Back from the course step returns to the language step, which then loads courses again, from storage and then from the server. Each CoursesResponse sees one language and moves forward again. From the user's side, back does nothing.

The fix I want is a remembered "already moved on" state for the screen, checked before skipping ahead. I could suppress the skip only while a back press is in progress, but a later server answer would still trigger it. A one-time flag covers stored data, server data and later refreshes alike. Since CoursesTest also recreates this flow inside its tabs, the flag probably belongs in saved instance state, so that a rotation neither repeats the skip nor loses it. That needs a look when I write it. The case with several languages must stay as it is, with no skip at all.

The test in CourseChoiceTest should use FakeNetworkWorker to make the server return one "de" course. It should wait until "German basics" appears in the course list, which proves the skip happened. Then it registers an event listener, presses back, and waits for at least two CoursesResponse events, one for stored and one for server courses. Only after both arrive does it assert that the language list still shows the German title. Waiting for both responses matters, because asserting straight after the back press would pass even while the bug is still there.